Image loading in the room screen (and elsewhere in the app) still goes through the `com.elnedex.view.ImageLoader` wrapper. The wanted outcome is that these call sites use Glide directly, so that image loading behaves the same everywhere and callers no longer depend on the wrapper.

In `RoomFragment`, the method that fills in the room owner nickname and the background image calls `ImageLoader.with(this).load(imageUrl).into(...)` on `iv_room_bg`, but only when `imageUrl` is not empty. The other call sites chain the same builder style with `placeholder`, `apply`, and `transform`, which suggests the wrapper is a thin Glide-like facade. Replacing it with `Glide.with(...)` is therefore a one-for-one swap of the import and the entry point. I keep the empty-url guard and the null-view check unchanged. `Glide.with` accepts the Fragment, so the request should probably still follow the fragment's lifecycle.

Each file that uses the wrapper needs the same import swap. These include the dialogs, adapters, and custom views, whose arguments are a Context, a View, or `this`. I still need to check that Glide has an overload for every receiver and that chained options such as `ImageOptions.defaultOptions()` still type-check. A test should confirm that the room background still loads for a non-empty URL and that no load is attempted for an empty one.